The connector activity's source has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. The touch handler declares several local values that are computed and never used. The layout inflater variable is misspelled "inflator" in the toolbar click handler and in the launch-icon handler. The static keyboard map field spells out the full package path instead of using the short class name like the rest of the file. I want this tidied so the code reads consistently and the unused-variable warnings go away, with no change in behaviour.

The class keeps a static KeyMap field that loads the built-in keyboard's KeyCharacterMap, and it writes the full android.view package path three times in that one declaration. Every other Android type in the file is used by its short name. Spelling this one out in full is noise, so I'll use the plain KeyCharacterMap name. That only compiles if the class is imported. I need to check the import block and add android.view.KeyCharacterMap if it isn't already there. The load call and the BUILT_IN_KEYBOARD argument stay exactly as they are, so the field's value doesn't change.

In the onClick listener that fills the custom bar, the local LayoutInflater is named "inflator". It is used in the mouse, web, media and arrows cases to inflate each partial layout into the activity_connector_custombar parent. The same misspelling appears in the handler that builds launch icons from base64 bitmaps and inflates partial_launch_icon into the launch bar. I'll rename it to "inflater" everywhere. Each one is a local inside its own block, so the rename is contained. I just have to catch every use in each block, or the build fails. No field or other method depends on the name.

The touch handler reads action and pointerIndex. It also computes actionCode from getActionMasked(), plus pid and mask by masking action with ACTION_POINTER_ID_MASK and ACTION_MASK. None of those three is read anywhere: the switch recomputes action & MotionEvent.ACTION_MASK inline. ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT are also deprecated, which adds warnings on their own. I'll remove all three declarations and keep action and pointerIndex, since the switch and the pointer handling below it still use those. Before deleting, I'll search the rest of that method to make sure none of the three names is used further down.

I could also rewrite the switch to use getActionMasked() directly. That would be cleaner, but it changes real logic, not just names, and it belongs in a separate change. This task is meant to have no behavioural effect, so the switch expression stays as it is.

For edge cases, the only risks are mechanical. One is a missed reference to the old variable name. Another is a missing import, which would turn into an unresolved symbol. The third is a removed variable that turns out to be read later in the method. All three show up at compile time, not at runtime. Removing getActionMasked() and the bit-masking has no side effects, because those calls just return values. The mouse button touch listeners and the icon click listeners registered in the inflated layouts are untouched.

Because nothing should change at runtime, a test should pin down existing behaviour rather than anything new. It should check that each toolbar button still inflates the right partial layout into the custom bar with its click and touch listeners attached. It should check that a launch icon decoded from base64 still shows up in the launch bar with its path as the tag. And it should check that touch events in the handled cases still reach the same code paths. Beyond that, a clean build with fewer unused-variable and deprecation warnings is the main signal that the cleanup is correct.